The map-fragment navigation consumers still ask the DI scope for the `Router2` type. Navigation is moving to `navigation.Router`, so these consumers need to resolve and receive a `Router` under the same qualifier name. That keeps the injection working once `Router2` is no longer the bound type.

Right now `SyroToNewsListener__Factory` imports `navigation.Router2`. It resolves the router with `getInstance(Router2.class, "today.youdrive.lite.core.di.MainMapFragmentNavigation")` and passes it to the `SyroToNewsListener` constructor. The same pattern appears in the other factories: the inspection listeners, the rent-start consumers, the vehicle-control info consumer, and `BannerEventConsumer`. Toothpick looks bindings up by class plus name. If the module binds a `Router` under that name and these factories keep asking for `Router2`, the lookup fails at runtime, not at compile time.

I'll switch the import and the requested class to `Router` and leave the qualifier string exactly as it is, because the comments stress that the name has to match character for character. I'm not renaming local variables such as `router2`. The listener constructors probably need to take `Router` too, and the module that binds `MainMapFragmentNavigation` probably needs to bind `Router`. I still need to check both. A test should confirm that each listener resolves from a scope that has only a named `Router` binding.